Several inventory lookups crash with a NullPointerException instead of degrading cleanly. Loading the resource tree with no starting resource fails when the WORLD object cannot be found. Asking for a resource's children with type exclusions fails when the underlying lookup returns null. The paged children call fails the same way. Filtering also breaks if a children list holds a null entry. Callers should get null back, the same "nothing available" signal these methods already use elsewhere, rather than an unchecked exception. Otherwise a missing object or a failed remote call takes down the whole request.

In the tree-loading method, a null resource is replaced by getWorldObject(). If that also returns null, the next line calls resource.getId() and throws. Only RemoteException is caught there, so the NullPointerException escapes. The result of getResourceById is passed straight to filterByType, and that overload probably dereferences the root, so a null tree needs a guard too. The list version of filterByType has the real fault in its early-return condition. It returns the list unchanged only when excludeTypes is null and the list is non-null. A null list with non-null exclusions falls through to iteration and throws. The two-argument getResourceChildren and the paged variant both feed getResourceChildren output into it, and that output can be null when loading fails. Inside the loop, t.equals(vmr.getEntityType()) also throws on a null element.

I am keeping null as the answer rather than switching to an empty list. These methods already use null to mean "nothing", for example when the root's own type is excluded, and callers probably check for it. An empty list would blur "failed" with "no children". So the tree method returns null when the world object is missing or the retrieved tree is null. filterByType returns its input whenever excludeTypes is null or the list is null, which makes a null list pass through. Null elements are never matched against an excluded type, so they stay in the list rather than being dropped. The paged method returns null before its index checks, instead of throwing on allChildren.size(). The comments that promise a NullPointerException need rewording.

Tests should check that the tree call returns null when getWorldObject yields null. They should check that getResourceChildren with exclusions returns null when the base lookup returns null, and that the paged call does the same instead of throwing. They should also confirm that a list holding a null entry filters without error, keeps the null and still removes excluded types.